The access request detail activity builds its whole Compose tree inside `setContent`. That includes the navigation host, the details destination, the error destination with its per-error back-navigation rules, and the loading and success visibility switching. This makes the activity hard to read and impossible to preview or test apart from it. The screens should get their navigation, state and lock info from a dedicated content holder, so the activity only wires state into it. Visible behaviour must stay exactly the same: the same loading overlay, error screens, button actions and back-stack handling.

Today `onCreate` collects `viewState`, `processingState` and `lockState`. Inside `MainTheme` it shows a `NavHost` wrapped in an `AnimatedVisibility` that is visible only while the state is `ViewState.Success`, plus a second `AnimatedVisibility` that shows `IHSLoadingScreen` during `ViewState.Loading`. The details route builds a `ScreenBuilder` from nine arguments. The error route parses its error from the back-stack entry's arguments and picks between two `IHSErrorScreen` variants. Only `SAVE_ERROR` offers a secondary button and a quit that calls `finish()`. Every other error simply pops the back stack. All of this sits inline in the activity, so no piece of it can be composed on its own.

I plan to move the whole tree into an `AccessRequestDetailContent` class. It takes the loading state, the result state, the nav controller, the lock info, the activity and the coroutine scope, and the activity just calls its `Content()`. The error destination becomes a top-level `AccessRequestErrorContent(activity, controller)` composable in its own file. It keeps the two branches and their comments word for word, including the note that `popBackStack` with `inclusive = false` pops nothing when the target route is absent. A class that holds the states fits the existing `AccessRequestDetailScreen` pattern, which already receives `State` objects and reads them through delegates so it recomposes. I prefer that over passing more lambdas down from the activity.

Because the error composable now lives outside the activity, it calls `activity.parseErrorFromArguments` and `activity.getErrorStrings`. Those two helpers need a look to make sure they are not private. I'll also update the comment in `getErrorStrings`, which says the secondary callback is set "below". It should name `AccessRequestErrorContent` instead. One subtle difference: the error composable reads `controller.currentBackStackEntry?.arguments` rather than the entry handed to the `composable` lambda. While the error route is on top those should be the same entry, but during a pop transition the current entry may already be the previous one. The error content may then briefly parse no error and fall into the `else` branch. That deserves a check against the animation.

The screens reach the view model through `activity.getViewModel()`. The `private val viewModel by viewModels` delegate gets a JVM getter named `getViewModel` as well, which probably clashes with that accessor's signature. So I'll rename the property's getter with `@get:JvmName("requestViewModel")` and add a comment saying why. Kotlin callers keep writing `viewModel`.

Other screen APIs are moving at the same time. `AccessRequestDetailScreen` now accepts `State<LockInfo?>`, and `AccessRequestDetails` takes `onBack`, `onApprove`, `onDeny`, `onRevoke` and `onProviderUrl`. A new `LockInstructionVariant` also separates editable lock info from read-only request data. So the lock state I pass in has to match the nullable type, and every caller of the renamed parameters, including the enrollment screens, has to compile against the new names.

A test should pin the behaviour that must not drift. While loading, only the loading screen shows. On success the details route is the start destination. For `SAVE_ERROR`, primary returns to `LOCK_INSTRUCTIONS`, secondary returns to `ACCESS_REQUEST_DETAILS`, and quit finishes the activity. For any other error, both buttons pop once. A missing target route should leave the stack unchanged, and the error strings for each `Errors` value should match what `getErrorStrings` returned before.